The play-list item views in the home feed each implement the shared item contract under their own method names. One says a cover is "hidden", another "out of view", another "not visible enough"; the text getter and the auto-play flag are named differently in each. The detach check also answers the opposite question from what callers usually ask. This makes the auto-play code hard to follow and easy to get wrong. The singer recommendation adapter needs to follow the unified contract so the project builds and its items keep auto-playing as before.

Today the singer recommendation adapter's item holder overrides the contract with its own vocabulary. It has isCoverHidden, which returns true when the cover's centre point is not visible. It has isDetached, which is true when itemView has no parent. It also has isPlayEnabled, always true, getRoomIdView, and onAlphaChanged as an empty hook on the two other holders. The adapter calls into collaborators under older names too: playListController.getPlayList, the super call refreshVisibleRange, itemListener.onRoomPositionClick with two arguments, and SingerTextBinder.bind. The sibling views such as ItemViewRelativeWrapper, ItemViewConstraintWrapper, HomeCategorySubView and HomePortraitSubView are moving to one set of names. They use getTextView, isDisabled, isVisibleOnScreen, isShowingVideo and setVisibilityRatio. This class has to match or it stops compiling.

Most of the work is mechanical. isCoverHidden becomes isDisabled and keeps the same centre-point body. The loop that skips occluded holders then calls itemHolder.isDisabled() with the same continue. isPlayEnabled becomes isShowingVideo and still returns true. getRoomIdView becomes getTextView and still returns roomIdView. Both onAlphaChanged hooks become setVisibilityRatio and stay empty. Elsewhere the adapter switches to getPlayingItems, overrides refreshPkIcons, calls the super under the same name, and uses SingerTextBinder.setSingerText with the same arguments.

One rename inverts meaning. isDetached becomes isVisibleOnScreen, so the body flips from getParent() == null to getParent() != null. I keep the parent-only criterion and do not borrow window-attachment checks. The other implementations do differ. The relative wrapper needs both a parent and window attachment. The constraint wrapper checks only window attachment. HomeCategorySubView checks only the parent. Each class keeps its own test, so behaviour stays as it is. Whatever in the play-list controller consumed isDetached probably has to negate its condition now, and I still need to look at those call sites.

The listener's onRoomPositionClick now takes a third argument. I pass 0 from the plain room-click branch. What that value means is not clear from this adapter alone. It is probably a default for a new source or offset parameter, and I should confirm that 0 keeps the old click behaviour. I am not adding any overload that keeps the two-argument form. The point is one contract, not parallel names.

A test should bind a holder and pin down a few things. isVisibleOnScreen should be false once the itemView is removed from its parent and true while it is attached to one. isDisabled should still be true when there is no cover view. The starList loop should still skip disabled holders and skip indexes past the end of the list. I would also check that the room-click path reaches the listener with the position unchanged.